Requests marked with @HttpSecret(all = true) never have their response body decrypted, so parsing fails on the encrypted text. The log lines also name the wrong class. Each response should be decrypted and logged under the concrete request subclass that was sent.

Inside the anonymous class that runs the work in AsyRequest (the one that calls send, then parser, then posts to MAIN), a bare getClass() resolves to the anonymous inner class, not to the AsyRequest subclass. The HttpSecret annotation sits on the concrete request subclass, so getAnnotation returns null, secret.all() is never checked, and SECRET_REQUEST.decrypt is skipped. new JSONObject(body) then probably throws on the ciphertext, and the result stays null. The same call makes the "answer" and "failed" log messages print the anonymous class's empty simple name.

The fix is to qualify all three calls as AsyRequest.this.getClass(), so they use the runtime type of the enclosing request. Reading the annotation once before the anonymous class is created would also work. But qualifying keeps the existing structure and handles logging the same way. Subclasses without the annotation, or with all = false, behave as before. A test should annotate a subclass, feed it an encrypted body, and check that parser receives decrypted JSON and that the log names the subclass.